Moving a portfolio item lets the user browse up past the pupil's own portfolio folder, and back only leaves the move screen once a folder without a parent is reached. The walk should stop at the pupil's folder, so items cannot be moved outside it.

Today the Koin-style definition builds PortfolioMoveToViewModel from three positional strings: item id, parent folder id and school class id. The view model marks a folder as root only when its parentItemId is null or empty. So the pupil's folder is not treated as the top, and back keeps climbing toward the class portfolio. The main folder view model no longer walks folders itself, since each folder now opens a screen of its own. That makes the pupil's folder the natural top of the move walk.

I replace the third parameter with a nullable rootFolderId and treat a folder as root when it has no parent or its id equals rootFolderId. A null root keeps the old behaviour. The parameters are still read by position, so every call site creating this view model needs a look to make sure it passes the root folder id third. A test should pin down that the pupil's folder counts as root, that a sub-folder below it does not, and that a null root falls back to the parent check.